The video-list test in EducationToolsTest does more than check the list. It also writes a "like" flag straight into the app's real video database and then tries to put it back. If that check fails, the restore never runs and the stored data stays changed. The test should only check that the list follows the chosen kind and that covers map correctly, without touching persisted likes.

Right now videoListFollowsTheChosenKindAndKeepsALike builds a VideoViewModel and queries "英语儿歌". It switches to "少儿口语", waits until the first item's kind matches, picks an unliked video and checks that cover() resolves to cover_img_ plus 35 + id % 6. After that it takes VideoDb.instance.dao(), updates the video with like = 1, and uses runBlocking to collect queryVideoByLike().first() and assert the id is there. Only then does it write the original row back. The restore is not in a finally block, so a failing assertion leaves that video liked in the shared database. The next run's `first { it.like == 0 }` then sees different data. The test also blocks on a flow and pokes the DAO directly, which is not what the model under test does.

I could wrap the restore in try/finally, but the test would still change real persisted state and mix two concerns. So I'm dropping the like round-trip and keeping the test on kind-following and the cover mapping. I'm renaming it to videoListFollowsTheChosenKind and removing the now-unused VideoDb, first and runBlocking imports. assertTrue is probably still used elsewhere in the file, so it stays. Whether like persistence needs its own isolated test is worth a separate look.